The app crashes if the user leaves the main sales screen while it is still working. There are two cases: new discounts have arrived and the screen is reloading its data, or a search is still running. When that work finishes and reports back, the screen is already gone. Leaving the screen early should be harmless: the late result is dropped and nothing crashes. The existing tests never leave in the middle of a load or a search, so this needs a regression test.

Today the two message handlers that hear from SalesFragment's UpdateItemsThreadHandler act on UPDATE_ITEMS_FINISHED at once, calling notifyClusterDataSetChanged without checking anything. The search task's onPostExecute also replaces mRelationsShopDiscounts straight away. Both run after background work, so they can arrive once the fragment is detached. At that point touching the map or views, or asking for a context, probably throws. The fix is a guard at the top of each callback: if the fragment is not isAdded, return. A finished load or search has nothing to show on a screen the user has left. I prefer this to cancelling the loader thread or the AsyncTask on detach, because cancelling races with work already in flight and still needs the check anyway.

The test has to force the bad ordering exactly. I hold the monitor of SpecificDiscountStorage.get(sales) so the loader, started by the ACTION_GOT_DISCOUNTS broadcast, probably blocks on the database. While still holding it, I open search and type "книг". Just for that moment I override ShadowPausedAsyncTask's executor to collect the search task in a list, so it cannot run yet. Then I restore Runnable::run and press back. After releasing the lock, I run the held search task by hand and wait until no UpdateItemsThreadHandler thread remains. That way both late callbacks land on a detached fragment.

Waiting for the loader thread to end is already done inline in an earlier test. I'm moving that check into a shared noLoaderThread helper so both tests use the same condition. The test should pin down that neither late path crashes. The whole test is built on the loader waiting on that storage object's lock, so it depends on the storage synchronizing on itself. That still needs a look.